The hit-testing code in the inline and block layouts calls the position manager with the raw numbers 5 and 0 to pick which stacking layers to search. Nobody reading these call sites can tell what those numbers mean or how the two passes differ. The call sites should name the stacking modes they mean, so the ordering of hit tests is clear and harder to get wrong.

In InlineLayout's viewToModel and getViewForPosition, a position root asks its StackManager twice. First, before walking in-flow children, it passes mode 5 and returns early on a hit. Afterwards, as a fallback, it passes mode 0. BlockLayout does the same, except that its viewToModel runs the second pass whenever the box is a position root and overwrites any in-flow result. These magic numbers hide intent. From the surrounding comment, the first pass covers floats and positioned content drawn above the flow. The second covers content drawn below it. StackManager probably exposes named constants MODE_ALL_NON_NEGATIVE and MODE_NEGATIVE for these values; I need to confirm they equal 5 and 0 so behaviour is unchanged. I'm swapping the literals for those names at all four call sites in each layout rather than adding wrapper methods. Wrappers would spread the API for no gain. I'll also fix the BlockLayout comment that says "level 0", since it now reads as negative z-index.

Nothing else about control flow changes. The early return when the result is at least 0 or non-null stays as is. So does the overwrite in BlockLayout after the in-flow loop. A test should check that hit testing on a page with floats and negatively stacked positioned boxes returns the same model positions and views as before. That mainly guards against a constant whose value differs from the literal it replaces.